On the student home screen, tapping "My profile" does not yet lead to a working, verified profile screen. The student login flow should open the student's profile and show their enrollment number, and the flow test should confirm this so the screen doesn't silently break.

StudentHomeActivity currently starts the profile screen by a class-name string, "in.nic.bhopal.mpbse.activity.newui.student.StudentProfileActivity". The comment there says the activity waits for ProfileScreen (issue 8). Now that StudentProfileActivity can be referenced directly, I switch to an explicit Intent built with StudentProfileActivity.class. That way the compiler checks the reference and a rename or move can't leave a dangling string. Keeping the string would cost nothing to build but could break quietly, so I drop it.

In StudentLoginTest I add a step after the student home loads and before the subjects check. It clicks R.id.my_profile, resolves the next started activity as StudentProfileActivity through the existing next helper, and asserts that the enrollmentNumber TextView reads exactly "Enrollment No. - 2413210001". This pins down both the navigation target and the label format with the logged-in student's number. The test then keeps using studentHome for the my_subjects click, so the profile step has to leave studentHome usable.